The "non riscosso" and "memo non riscosso" buttons each repeat the same preamble. Each does nothing when no order is open. Each builds the receipt for its own event. Each shows the toast "Nessun cliente sull'ordine" and stops when the order has no customer. Because the logic is duplicated, the two handlers can drift apart whenever one of them is fixed. The behaviour should live in one place, so that every customer-bound slip handles a missing order or customer the same way.

Right now _nonriscosso_click and _memononriscosso_click both follow the same steps. Each returns early when _idordine is 0. Each assigns _ricevuta from _nuovaricevuta with its event name, "NonRiscosso" or "MemoNonRiscosso". Each checks _ricevuta._cid_cliente against 0 and shows the same toast before returning. The only difference is the event string, so the problem is plain duplication. I want one helper that takes the event name and returns a boolean: false when there is no order, and false with the toast when there is no customer. Each click handler then just bails out when the helper returns false.

I prefer a boolean-returning helper to moving the whole handler into something shared. What happens after the check really differs between the two: one calls _generanonriscosso with the customer id, device and printer alias and then _salvanonriscossocantieri, and the other calls _generamemononriscosso. The helper must still assign the shared _ricevuta field, because the code after it reads that field. One subtlety is worth keeping: when there is no order, _ricevuta stays as it was and no toast appears. That is the same as today's behaviour.

The printer-alias guard stays in each handler, as it does now. Other handlers probably repeat this preamble as well, and they could be switched to the helper later. A test should check three cases. With no open order, nothing is generated and there is no toast. With an order but no customer, the toast appears and nothing is generated. With an order and a customer, the receipt carries the right event.